Toast calls across the patient app go through a utility whose entry points are inconsistent: showToast, showLongToast, showLong, showShort, showMessage and showSuccess are all in use, and activities pick among them at random. That makes it unclear which duration a given message uses, and it makes the helper hard to maintain or replace. The consultation-submission screen JhTjwzActivity2 should use the same consolidated toast helper as the sibling consultation and chat screens, with an explicit short or long choice at every call, and with the durations users see today unchanged.

Right now JhTjwzActivity2 imports com.soldenia.patient.utils.ToastUtils and calls two of its methods. showToast is used for the network error in the case-2 branch, the confirmation after finish(), and most validation failures: empty case name, too-short description, empty patient name, empty age, the age-length check, empty area, and an invalid phone. showLongToast is used for a missing first-visit choice, a hospital given with no images in ImageBucket.messageList, and an unselected gender. The other activities in this group use still more variants, such as showLong, showShort, showMessage and showSuccess. That spread is what I want to end. These call sites are being moved to a single class, ToastUtil, which exposes showToastShort and showToastLong.

For this file the mapping should keep behaviour as it is. showToast probably means the short duration, so each of those calls becomes showToastShort. showLongToast becomes showToastLong. I am keeping the existing long cases long: czfzbnwk, qsctp and xbbnwk. I am not evening them out with the sibling activities. JhTjwzActivity1 maps its own calls its own way, and JhTjwzActivityJH turns everything short. Changing durations here would be a user-visible change that this cleanup is not about. I am also not adding a local wrapper method in the activity. The point is one helper used the same way across files.

Both call shapes have to work. Some calls pass a String, such as taskMessage.error or a resolved getResources().getString(R.string.ts). Others pass a raw resource id such as R.string.bqmcbnwk. So ToastUtil needs int and String overloads of both methods. I should confirm it has them before building. I should also check whether ToastUtil needs a Context passed in or holds one itself. Every call here runs from within the activity, and one runs right after finish(). The current helper seems to cope with a toast after finish(), so the new one must too, probably through an application context. The validation logic itself stays as it is, including the odd ageText.length() < 0 check, which never fires. This change only touches the toast calls.

Other files have to move together. JhTjwzActivity1, JhTjwzActivityJH and the chat activity that ends consultations are changing alongside this one, and probably more. Once nothing refers to ToastUtils, it can likely be deleted. A project-wide search for ToastUtils should come back empty before I do that, because a leftover import will break the build.

For tests, a Robolectric check on the validation methods would pin this down. For each failing input it should assert the expected string resource and the toast duration: short for the empty-name case and long for the unselected-gender case. Passing input should give true with no toast. The error path in the network handler should show taskMessage.error as a short toast.